The toast item's Type enum is written in a verbose, dated style. It uses explicit casts to produce float saturation values and manual boxing when filling the metadata lookup map. It should read cleanly and idiomatically, with the same values and the same lookup behaviour.

Today the COOKED and BREAD_SLICE constants pass their saturation as (float)0.3 and (float)0.1. The static block that fills META_LOOKUP wraps each meta in Integer.valueOf before putting it in the map. Both forms work, but they are noise. A float literal with the F suffix says the same thing directly. The map's key type is Integer, so autoboxing handles the conversion. I keep the values, names and meta numbers exactly as they are, so COOKED stays at meta 0 with 3 hunger and BREAD_SLICE stays at meta 1 with 1 hunger.

The one subtle point is whether 0.3F equals (float)0.3. Narrowing the double 0.3 to float rounds to the nearest float, which is the same value the compiler gives the literal 0.3F, and likewise for 0.1. Behaviour is therefore unchanged. The existing comment about unique metas still holds, since the loop over values() is untouched. A test can pin the lookup so that meta 0 and 1 map back to COOKED and BREAD_SLICE, and assert the saturation floats. Other files in the same cleanup probably get similar treatment.